When the screen showing a quiz answer's result is recreated, for example by rotating the device, the reward for a correct answer appears to be credited again. Balance and per-test earnings then grow each time the screen is rebuilt. A correct answer should add its money exactly once, however often the result screen is recreated.

The quiz flow is main screen, lessons list, lesson item, then QuizActivity, where a right answer credits 150 to the balance and to the per-test earnings for "forex". The crediting probably happens while the result screen is being built, for example in onCreate or a setup path it calls. If so, a recreate runs that path again with the same extras and the same reward is applied a second time. A fix that only flips a boolean field on the activity would not survive recreation. The state has to come from saved instance state, or the grant has to be tied to something persistent, such as the answer already being recorded. The bonus screen gets the same recreation check and is being covered together.

The test should answer correctly and check that the balance rose by exactly 150. Then it should recreate the top activity, let the host run, and check that the balance and getEarningForSpecificTest(1, "forex") both still show a single 150 credit.